The user guide pager adapter has three near-identical blocks that style the first description line of a page. Each one copies `text` into a local `str` that adds nothing, then mixes the two names in the same few calls. The result is confusing to read, since it looks as if two different strings are involved. I want these blocks tidied so that each refers to its string by a single name. The rendered guide must look exactly as it does now: black, enlarged first line followed by a newline.

In each of the three loops over `description`, `description2` and `description3`, the `i == 0` branch assigns `String str = text` and then uses both names in the same few calls. It builds the `SpannableString` from `str + "\n"` and applies `blackColorSpan` over `0..str.length()`. It then applies the `RelativeSizeSpan(1.5f)` over `0..text.length()`. Since `str` and `text` are the same reference, the two spans already cover exactly the same range. The existing comment relies on this: the appended newline sits outside both spans. The alias only makes a reader check whether the ranges differ.

I'll delete the alias and use `text` throughout, in all three places. I'm keeping the structure otherwise as it is, including the separately declared `spannableString`, the flags on each span and the call to `rightDescription1.setText`. Folding the three blocks into a shared helper is tempting because they are duplicates. That is a larger refactor, though, and it would make behaviour equivalence harder to eyeball. Other files are getting the same kind of cleanup: a redundant cast on `zenum.nextElement()`, and `SettingView` temporaries in `SettingsPresenter`. That suggests a pass over needless locals, not restructuring.

There are no edge cases beyond the existing ones. An empty first entry still gives zero-length spans, exactly as before. Behaviour is unchanged, so the check is that the first line still renders black at 1.5x size. The trailing newline must stay unstyled on each of the three guide pages. A test could assert the span start and end on the text set into `rightDescription1`, and that both spans end at `text.length()`.